Every Robolectric screen test that needs the test backend repeats the same companion-object boilerplate: a static @BeforeClass calling startBackend and an @AfterClass calling stopBackend. This is duplicated across many test classes and is easy to get wrong when new tests are added. Backend setup and teardown should be declared once per class in a single line.

Right now each backend-dependent test class, such as ArchiveScreenTest, ChooseStyleIconScreenTest and AddRecipeScreenTest, has a companion object with two @JvmStatic methods. One is annotated @BeforeClass and calls testutil.startBackend. The other is @AfterClass and calls stopBackend. Some copies also carry a comment that the app's component reads the backend address when the application starts. This is the same seven lines in every file. A class that forgets the @AfterClass half leaves the backend running for whatever test class comes next. I want a JUnit rule in testutil, BackendRule, that starts the backend before the class and stops it afterwards, probably wrapping the existing start and stop functions.

Each class then declares @ClassRule @JvmField val backend = BackendRule() in its companion object. It needs @JvmField because JUnit requires a public static field, and it needs @ClassRule rather than @Rule because the backend has to be running before the first test starts and stay up until the last test ends. The org.junit.BeforeClass, org.junit.AfterClass and startBackend/stopBackend imports go away in every file. The rule should stop the backend even when a test fails, which the stop-in-after behaviour of an external resource gives. I still need to check whether startBackend and stopBackend have callers other than these tests before I remove or inline them. The existing tests passing unchanged is the main check.